A hero's nameplate (its title bar) currently lives in the same slot as the generic on-map hud that every game role has. Code that means one often reaches the other: resetting a hero clears the shared hud, and the session enables "the hud" of a role it has just buffered. The hero should own a nameplate that survives while it is off the map, separate from the on-map hud. Two related slips need fixing too: a role being released should be dropped by the leaving state that release sets, and an item taken off a hero should lose its position, not its durability.

Right now Hero keeps no title bar of its own. The reset path calls reset3 on GameRole's hud and nulls it. onAdded highlights that hud when the hero is pinned. The activation toggle either shows the existing hud or creates one with HeadNameplate.create. So the nameplate and the role's on-map hud are a single object. Resetting a hero also wipes whatever GameRole put there, and the session ends up enabling whatever getHud happens to return. I want Hero to hold its own private HeadNameplate and use it in all three places. That leaves GameRole's hud alone for its on-map job. Callers reach the nameplate through a public getter, and the session's buffered-role setup should use that getter instead of getHud. I still need to check whether the nameplate is always created before that setup calls setEnabled on it, because it is only created when the hero is activated.

I could instead make GameRole's hud smarter about which plate it holds, but then every role pays for a distinction that only heroes need. A field on Hero keeps the change local. It also lets the nameplate outlive the hero's time on the map, which is the point.

Role release has a similar mix-up. handleRoleRemoval in the session releases a hero when isFlagged is true. But releaseRole marks a role through setLeaving, and isStalled reports that state. So a role marked as leaving is not the one that gets released once its walk ends. The check should use isStalled, and its comment should say the role is dropped after the walk. After that, isFlagged has no caller I know of and can go, though I will search the project first. setFlagged stays. I also want a clear way to ask whether a buffered role belongs to the old map: it was met on the map (recyclable) and was not forced in (not persistent). That should be a small boolean accessor on Hero.

The item-removal path says a removed item "always gets durability -1". What is really meant is its position, the -1 that marks an item as not in any slot. Overwriting durability corrupts the item's real wear value. The removal should set the position to -1 and hand the item to the props manager's placement call with kind 1. The props manager's own names are moving at the same time, so the Hero call has to match whatever placement entry point it ends up exposing.

For tests, I want to check that resetting a hero clears only its own nameplate and leaves GameRole's hud alone. Toggling activation should create the nameplate once and then only change its visibility. A pinned hero added to a map should get a highlighted nameplate. Releasing a role marked as leaving should reach releaseRole in the session's removal handling. Taking an item off a hero should leave it at position -1 with its durability unchanged. On the props side, the placement it receives should be checked against what the bag then holds.